In the group management screen, the two moderation confirmation dialogs do not behave right. One is for reporting a group entry and the other is for acting on a hidden entry. Their body content is built from a content block that does not match what these dialogs need. The confirm button label of the report dialog draws nothing at all. The hidden-entry dialog works on the wrong kind of item. Moderators should see a labelled confirm action ("Bestätigen") in both dialogs, and the action should run against the right entry.

Both alert dialogs in GroupManageComposablesKt pass their content as an EntryActionContent. It is built with mode bytes 3 and 4 and takes the scope, onUnauthorized, apiClient, the action, refresh or hidden, submitting and notice states, the entry, groupId and the command. The dismiss and prompt lambdas around it are fine. What goes wrong is the content itself. The report case's confirm label in LinkUtils.defaultContent is a ButtonContents.none that draws nothing. Its comment says the name "does not tell it". The hidden case's content casts its context value to ItemState. The entry handed in, hiddenEntry, is probably a HiddenItem, so that cast looks wrong.

I plan to route both dialogs through ContentLambda4 with the same bytes 3 and 4 and the same arguments in the same order. Its constructor takes MutableValue for the four state holders, so reportActionState or hiddenActionState, tabRefreshCounter or hiddenState, submittingState and noticeState each get a (MutableValue) cast at the call site. I am not changing how those states are remembered. In ContentLambda4 the context value becomes HiddenItem, so that mode 4 accepts hiddenEntry. defaultContent becomes a label, "Bestätigen", to match how the hidden dialog's confirm is already labelled. I am not writing a separate block for each dialog, because ContentLambda4 already covers both modes.

Edge cases: mode 3 also reads its context value. I still need to check that report still fits the new cast, or that that branch reads it some other way. Tests should check three things. Both dialogs show the confirm label. Confirming a hidden entry uses that HiddenItem with groupId. Confirming a report bumps tabRefreshCounter and clears the action state.